The floating stopwatch window, like the other floating windows in the app, is built on a base window class whose API has unreadable names. Overrides are called a, b, c, d and e and are told apart only by their parameters. Window flags are opaque fields, and a bare -2147483647 appears in the sizing code. Nobody can tell which override sets the title, the flags or the animations without reading comments. I want the stopwatch, and the sibling windows, expressed against a readable floating-window API with descriptive method names and named constants. How the windows behave on screen must not change.

Right now nortenex_stopwatch extends de.a_2 and overrides a set of methods whose meaning comes only from their arity and the comments next to them. a(int) returns the tab title, and a(int, FrameLayout) inflates R.layout.nortenex_stopwatch into the tab. a(int, dg.b_2) builds a de.a_2.b_2 with position and size taken from either nortenex_FavouriteActivity or nortenex_CategoryActivity, passing -2147483647 twice. b(int) ORs six fields of df.a_2 together. c and d pick the show and close animations, with c testing n(tabIndex). e builds the drop-down of favourite actions. The five-argument a receives data, and only logs it. a() and b() give the app name and icon. A reader has to keep a private map from letters to roles in their head, and the overloaded a() vs a(int) makes it easy to call the wrong one.

The problem is the vocabulary of the base class, not the stopwatch logic. So I switch the superclass to FloatingWindowService. Each override gets renamed to its role: getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData, getAppName and getAppIcon. Each nested type and constant gets its named counterpart: WindowParams, DropDownItem, Window, WindowParams.AUTO and the WindowFlags names. I could instead add more comments or put a thin adapter subclass over de.a_2. But the comments already try to do that job and still leave n(tabIndex) unexplained. An adapter would add another layer that every window must go through. Renaming at the source keeps the same override structure, so each method body carries over almost unchanged.

Behaviour has to stay identical, so the mappings need checking rather than trusting the names. WindowParams.AUTO must hold the same value as -2147483647. The flag names need to line up with the same bits as before: DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE for df.a_2.a, f, g, i, j and l, in that order. I still need to confirm those values against the new constants. isExistingId should be the same predicate that n was, or the left slide-in would fire in different cases.

getAppName must keep returning exactly "Stopwatch". It is the key for FloatingDbHelper.isFavourite and deleteFavourite, and a different string would orphan existing favourite rows. The inner AddFavouriteTask and RemoveFavouriteTask call the outer a() without qualification. Those calls must become getAppName() too. Otherwise they would either fail to compile or bind to the wrong method. The onReceiveData signature also changes its bounded Class parameter to extend the new base. Any sender passing a class object probably needs the same update.

This is not a one-file change. nortenex_Speedometerservice, nortenex_Systeminformation and nortenex_thermometer share the same override pattern and need the identical migration. Probably other windows do too. Anything else that refers to de.a_2, df.a_2 or dg.b_2 by name still needs a look, for example code that launches these services or sends them data. The manifest service entries probably stay as they are, since the subclass names do not change, but I should verify that.

A test should pin down the observable contract rather than the names. getFlags must return the same integer as the old OR of df.a_2 fields. getParams must produce the favourite-activity coordinates when serviceStarted is 1 and the category-activity ones otherwise, with both middle arguments equal to AUTO. getTitle must return "Stopwatch " with the trailing space. getDropDownItems must offer "Remove From Favourite" when the entry is stored and "Add to Favourite" when it is not.